ViewPagerFragment and the fragments built on the same base derive from a class whose name, `l`, says nothing. They also override lifecycle hooks with single-letter names such as `c`, `F`, `a` and `b`. Nobody can tell which callback is which, and every subclass has to copy those names. The pager fragment should extend the fragmentation library's SupportFragment directly and override the standard Android callbacks by their usual names. It must keep the same behaviour so that future work on these screens is readable and less prone to mistakes.

Right now ViewPagerFragment extends `l` and overrides `c(Bundle)`, `F()`, `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle)`. From the bodies, these are onCreate, onDestroyView, onCreateView (it inflates `R.layout.fragment_viewpager`) and onActivityCreated (it looks up the tab strip and the pager). I want the class to extend `SupportFragment` and override the methods by those names with the same bodies, so inflation, the optional tab strip, the required pager and the cache clearing all work as before.

I can't rename the methods in this class alone. The subclasses call `super.c`, `super.F` and `super.b`, so HistoryFragment, FileListFragment and its subclasses PlayListFragment and HomeFragment, and VideoFragment all have to move together. That also covers the other short names: `f()` becomes onSupportVisible, `D()` becomes onDestroy, `d()` becomes onBackPressedSupport, `j()` becomes getActivity(), and the `J` field becomes getView(). The raw child-manager delegate call becomes loadRootFragment. Comments that mention the old letters need updating too, or they will point to names that no longer exist. Every renamed method keeps its `@Override` (or `override` in Kotlin). If any override is missed, the build fails instead of the method silently turning into an unused one.

The cast of `this` to HistoryFragment in onDestroyView stays as it is. It is a separate problem that deserves its own look. A test should check that the pager fragment still inflates its layout, finds the pager with or without the tab strip, and clears the view cache on onDestroyView. It should also confirm that the subclasses' onCreate and onActivityCreated still run in the same order relative to super.